PriceIndicator and VolumeAreaIndicator each carry an identical copy of the code that maps a value onto their chart area, including clamping and the equal-range case. Two copies can drift apart, so one fix lands in only one indicator. The mapping should live in one place that both indicators share.

Right now PriceIndicator.valueToY and VolumeAreaIndicator.valueToY each do the same thing. Each reads the content top and the height of its area, using 0 for both when the area is null. Each then interpolates the value between a max and a min, putting max at the top and min at the bottom, and clamps the result to that band. When max equals min, a nonzero value goes to the top and zero goes to the bottom. The only differences are which area is used (pichisArea or volumeArea) and which two owner fields give max and min (xTicks[4]/xTicks[0] or timeRange[0]/timeRange[2]).

Both classes extend IndicatorDrawer, so I'll put a static package-level helper there. It takes the area, max, min and value, and each valueToY becomes a one-line call to it. I'm not going with a template method that the subclasses override, because a plain function keeps the arithmetic easy to test and doesn't need an instance. The behaviour has to stay exactly the same, including the null-area fallback and the equal-ends rule. A test should check these cases: a null area, max == min with a zero value and with a nonzero value, values outside the range clamping to the edges, and the midpoint.